The `apply` routine in `MaskTextWatcher` is hard to follow because its locals have one-letter names, `m` and `r`. The wanted outcome is the same formatting behaviour with names that say what each value holds, so the next person to touch the mask logic can read it without tracing it.

Today `apply` starts from the head `Matcher` and keeps the current matcher in `m`. For each input character it calls `match` and keeps the outcome in `r`. A null outcome skips the character. Otherwise the character is appended to `formatted`. When it is not fixed, it is also appended to `extracted` and the index advances; a fixed character leaves the index in place so the same input is tried again. The loop moves to `r.next` and stops when that is null. The logic is fine; only the names hide it. I am renaming `m` to `position`, because it marks where in the mask chain we are, and `r` to `result`. I am not restructuring the loop, since any change to when `i` advances would alter formatting.

Nothing outside this function needs updating, because these are locals and the returned Triple is unchanged. Existing mask tests should pass untouched. A quick test worth keeping covers a mask with fixed characters, input that includes rejected characters, and the matcher returned once the mask runs out.